In the sign-up screen, a system back press that the screen's own back handling does not consume never leaves the screen. The fallback that should pass the press on ends up back in the same handler, so it recurses instead of performing the normal back action. Back should close or pop the screen as usual.

At the moment `onCreate` registers an anonymous `OnBackPressedCallback(true)` that calls `handleBackNavigation()`. When nothing earlier in that method handles the press, it ends by calling `onBackPressedDispatcher.onBackPressed()`. The dispatcher picks the most recently added enabled callback, and that is still our own callback. So the press comes straight back into `handleBackNavigation()` instead of reaching the default behaviour, and the loop repeats with no exit. The anonymous object has no reference anywhere, so nothing can switch it off.

I'll keep the callback in a property, `backCallback`, and register that property instead. In the fallback path I'll disable it, call the dispatcher, then enable it again. The re-enable matters: if the activity survives the back press, a later press has to route through our handling again. I'm not removing the callback, because it would then have to be registered again afterwards, and toggling `isEnabled` is simpler. A test should check that an unhandled back press actually finishes the activity or pops it, and that the callback ends up enabled again.